Two problems in the homework screens need fixing, and each needs a regression test. First, when the homework list screen is recreated, for example after a rotation, the pending list and the record list should come back with the same homework as before. Today they probably do not. Second, on a short-answer question, a student can drag the answer photos into a new order. After that, the photos shown on screen and the saved order should agree. Deleting the photo shown first should remove that photo, and the other one should stay, both on screen and in the saved homework.

Each list tab is a ListFragment, and today it has only a constructor taking an int type. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. There isn't one, so recreation probably fails, or at best the type is lost and the wrong status gets requested. The fix is to give ListFragment an empty constructor, put the type into the arguments, and read it back in onCreate. The test for this should not just launch the screen. It should go through a recreation and then check that the content is there.

For that test I use Robolectric.buildActivity(HomeWorkListActivity.class).setup() instead of the existing launch helper, because I need the ActivityController to call recreate(). I can't rely on holding references to the old fragments. So the test walks over whatever fragments the recreated activity's support fragment manager now holds and collects their texts. It then waits until both "Unit 1 课后练习" and "古诗词默写" show up, so it covers both the pending tab and the record tab.

The photo problem is in ShortAnswerQuestionAdapter.onMove. It swaps entries only in shortAnswerQueationModels, which is the list that gets saved. It does not touch mObjects, the items the adapter actually shows. notifyItemMoved shifts the views, so the screen looks right until the next rebind. After a rebind, position 0 displays the old first photo again while the saved order says otherwise. A delete by position then acts on a model the student did not see there. Swapping mObjects in step with the models in both directions of the loop keeps the two lists together. That is simpler than rebuilding the shown list from the models after every drop.

The test needs two distinct photos, so the picture() helper takes a file name. The existing submit test then passes "answer.png" to keep its behaviour. In the new test, account 2018001 opens "有理数练习（一）", goes to the third page, picks first.png and second.png from the album, and waits until entity "101_301_3013" stores them as "first,second". Driving a real long-press drag under Robolectric is impractical. So I read ItemTouchHelper's private mCallback by reflection from the fragment's itemTouchHelper and call onMove on it, moving the first holder onto the second, followed by clearView. I then assert the saved path reads "second,first".

The important edge case is the rebind. Without notifyDataSetChanged, the moved views would hide the stale mObjects, and the test would pass even on the broken code. So the test forces a full rebind and waits for a holder at position 0. It then clicks that holder's ll_del and asserts three things: the saved path is just the first photo, the adapter count is 1, and getItem(0).image_path is the first photo. The test thereby pins that the screen and storage agree after a drag followed by a delete.

Beyond those two fixes, the class comment should mention recreation and photo reordering. The imports need ItemTouchHelper, ShortAnswerQuestionAdapter, Robolectric, ActivityController, Field and List. The other tests stay as they are.